On a real device, a dialog over the scene takes the window focus and gives it back when it closes, and the app probably reacts to that. The video-recording test never simulates this, so it does not exercise realistic behaviour around the choice dialog. The test should reproduce those focus changes.

The recording test waits until the choices dialog is showing, checks that speech was recorded into a video fragment, then clicks the fifth choice. After the click it asserts the dialog is gone and the background frame is INVISIBLE, waits up to 30000 ms for the dialog to return, and checks for a REPLAYING state and a VISIBLE background. Under Robolectric the activity window never loses or regains focus around the dialog, so any focus-dependent path in the scene goes untested. That path still needs a look, but pausing or resuming on focus is likely.

The scene helper gains a focus(boolean) method that calls ShadowViewRootImpl.callWindowFocusChanged on the decor view's ViewRootImpl. I call it at each dialog transition. Focus goes false once the dialog is first captured. It goes true right after the click closes the dialog, before the background assertion. It goes false again when the dialog reappears, before the REPLAYING assertion. Calling it at the test level, and not inside the waits, keeps the order explicit. The existing assertions should still pass with focus toggled this way.